The "Shell Restriction" and "Compatibility Mode" toggles in the restriction options list read their on/off state from state fields whose names no longer match what the rest of the app uses. They also hand their toggle handlers to the option item under a type the item no longer expects. The two switches need to read the shell restriction and shell compatibility settings the app now keeps and pass handlers the option item accepts. Otherwise the screen fails to line up with the shared state and cannot show or change these settings correctly.

Right now each of the two option rows builds its `checked` flag by unboxing `state.restrictBackground.getValue()` and `state.compatibilityMode.getValue()` as `Boolean`. Each remembers a toggle handler in a composer slot that is rebuilt only when `changedInstance(state)` is true or the slot is still empty. It then passes that handler to `OptionItems.OptionItem` cast to `Function1`. The state holder has probably moved to fields named `shellRestriction` and `shellCompatMode`, and `OptionItem` now takes its change callback as `x9.c_2`. That is an unclear name, but it is what the parameter expects. So this call site reads the wrong fields and casts to the wrong type.

The smallest fix is to read the renamed fields and change the cast on the remembered value to `x9.c_2`. The remember/changedInstance logic, the titles, the subtitles, the icons and the flag arguments 221184, 0 and 5007 stay as they are. I won't wrap the lambda in an adapter back to `Function1`. If the remembered object already is the expected type, a direct cast is simplest. I still need to confirm that the lambdas created in the handler branches actually implement `x9.c_2`, because otherwise the cast throws at runtime. The inline comments that name the fields should follow the new names.

The unboxing edge case is unchanged: both new fields must hold a non-null `Boolean`, or unboxing throws `NullPointerException`. That means their initial values in the state class need a look. A test should show that each switch reflects the current value of its field. It should also show that toggling updates the matching field and not the other one.